The discovery screen fragment is hard to read and review because several locals and parameters carry meaningless one-letter or generic names: a boolean flag called `z`, intent extras held in `stringExtra` and `booleanExtra`, the course prefix held in `o`, and tab positions passed around as `i` and `i2`. Anyone working on tab-click handling, home popups or tab styling has to trace each value back to learn what it means. These names should describe what each value holds, with no change at all to how the screen behaves.

In `onBroadcast`, a "home.tab.click" intent is unpacked into `stringExtra` (the "home.tab.name" extra) and `booleanExtra` (the "home.is.switch.tab" extra, defaulting to false). If the name is "discovery" and no tab switch happened, the fragment refreshes the current child page when it is a `Refreshable`, expands the app bar and tracks the notification. If the name is not "discovery" and the fragment is visible, it disposes the popup. A flag `z` is then set to true, and only when `z` is still false does the intent go to `super.onBroadcast`. The comments already explain the intent, but the names do not match it. I will call these `tabName`, `switchedTab` and `handled`, so each condition reads the way the comments describe it.

In the popup code, `o` holds `CourseManager.getInstance().getCoursePrefix()`. It is used in two places: as the first argument to `HomePopupManager.request`, and, captured by the callback lambda, as an argument to `HomePopupManager.show`. I will rename it to `coursePrefix`. Both uses have to change together. If the capture inside the lambda were missed, the code would not compile, so the compiler catches that mistake. `courseId` is already well named, so it stays as it is.

`styleTab(tab, z)` takes a boolean that picks the selected look: 16sp text, bold typeface and the dark colour. Renaming that parameter to `selected` makes every call site clear. In `setupTabLayout`, the outer `i` is the position that should start out selected. The `TabConfigurationStrategy` lambda's `i2` is the position of the tab being configured, and it is used to look up `tabInfoList` and to compare against `i`. I will use `selectedPosition` for the outer value and `position` for the lambda parameter. The two names differ, so the lambda does not shadow the outer parameter. A plain rename to `position` for both would have either caused shadowing or broken the `position == selectedPosition` comparison that gives the initial tab its bold style.

I considered bigger cleanups while I am here. The redundant `as Refreshable` cast after an `is` check could go, and so could the explicit `Fragment?` type. Folding the `handled` flag into an early return is another option. I am leaving all of these for now. Keeping this strictly to renames makes it trivially reviewable and rules out any change in behaviour, especially in the broadcast path, where the rule "every tab-click counts as handled" is easy to break with a restructure.

Nothing else has to change. These are all locals or private-function parameters, and Kotlin named arguments at call sites of `styleTab` and `setupTabLayout` would be the only outside dependency. The call sites probably use positional arguments, but I will check them in the project before finishing. The string keys "home.tab.click", "home.tab.name", "home.is.switch.tab" and "discovery" stay exactly as they are.

Tests should show that behaviour is unchanged. A "home.tab.click" broadcast with the name "discovery" and no tab switch refreshes the current page and expands the app bar. A tab-click broadcast with a different tab name disposes the popup when the fragment is visible. Tab-click broadcasts never reach the superclass, and other actions do. The popup request and show calls both receive the course prefix. After setup, only the tab at the requested starting position has the bold, 16sp style.